The magazine list fragment's `moveHome` asks `HomeActivity` to switch to the home footer tab by passing the bare number 0. That hard-codes tab ordering into the fragment and breaks silently if tabs are reordered. It should refer to the home tab by a shared, named identifier.

Right now `moveHome` in `MagazineListFragment` calls `(requireActivity() as HomeActivity).moveFooterTab(0)`. The 0 is a magic number. It only means "home" because of how the footer tabs happen to be laid out. If that layout changes, this call would quietly send the user to the wrong tab. A `NAVIGATION_HOME` constant in `com.alnolix.s.util` is the value I want to use, so the fragment and the activity share one source for tab indices.

I'll import `NAVIGATION_HOME` and pass it to `moveFooterTab`. I'm not adding a local constant or a helper on the activity, because other callers probably already use the shared constant. I still need to check that `NAVIGATION_HOME` equals 0 and is an Int that fits `moveFooterTab`'s parameter. If it does, behaviour stays the same, and no other file needs to change. A test should check that calling `moveHome` selects the same footer tab as before, the home tab.